The splash screen's automatic login for users with saved credentials no longer builds, because the way LoginHelper exposes its login-and-update-check task has changed. The splash auto-login should keep working as before, matching the other login screens, so returning users still reach the main screen.

On splash, with a saved uid and password, the code builds a LoginInfo with type "3" and the stored COMPANY_CODE. It then creates the CheckUpdateAsyc task through the nested path LoginHelper.Login, passing goToMainOb and afterLoginIMOb, and executes it. It returns right away so that goToMainOb handles navigation and finishing. LoginHelper now probably exposes that task directly as a member named Login$CheckUpdateAsyc, so the old nested path no longer resolves. Why the name takes that form is unclear.

I could add an import or a small wrapper type. Instead I'll reference LoginHelper.Login$CheckUpdateAsyc directly, the same way LoginCodeActivity and LoginIDBeginActivity do. The constructor arguments and the early return stay the same. A class written as Login.CheckUpdateAsyc and one written as Login$CheckUpdateAsyc inside LoginHelper would share a binary name, so I should check that the old nested form is really gone. Remaining callers still need a look. A test should cover launching splash with saved credentials: it should start the login with type "3" and the company code, and goToMainOb should still navigate.